The JSON read helper results still have to be cast by every caller. A read of an object or an array is unwrapped and then cast to JSONObject, or split over temporary variables, before use. Callers should get a correctly typed value straight from the helper, so the boilerplate goes away and mismatched casts cannot slip in.

Today, in the Kotlin config class, `readConfigValue` calls `JSONReadHelper.readJSONObject(config, key).getValueOrDefault(JSONObject())` and then casts the value with `as JSONObject` before returning it. In the targeted-devices block, the result of `readJSONArray` goes into a temporary `tdCfg` and is unwrapped on the next line. The Java configs (`UICardConfig`, `UIFlowConfig`, `MiniCastBarFlowConfig`, `MiniCastBarCardConfig`) use the same `(JSONObject)` cast. That suggests the helper's result type probably did not carry the element type through `getValueOrDefault`. The cleaner fix is to have the read helpers return a properly typed result, which is probably being done alongside. Adding small typed wrapper functions at each call site would only hide the cast.

Once the helper is typed, I drop the casts and temporaries everywhere and chain the calls directly. Behaviour does not change. A fresh empty `JSONObject()` or `JSONArray()` is still the fallback on each call, so the `@NonNull` contracts hold and no fallback instance is shared. Any remaining callers that still cast need a look. Tests should check that a missing key yields an empty object or array and a present key yields its value.